The dummy wishlist service's getWishlistCount() builds its request from a class with an unclear name, DummyWishlistServiceImpl$1, that probably isn't defined anywhere in source. It should return a request that clearly reports a count of 0, since the dummy holds no wishlist.

Right now getWishlistCount() returns `new DummyWishlistServiceImpl$1(this)`. That name is unclear, and I doubt any source file defines such a class, so this service likely doesn't compile or can't be maintained as written. The same file already has a request that loadData() answers with Boolean.TRUE. It is a static nested class extending BaseAsyncService.BaseAsyncRequest, and I'll follow that pattern rather than invent another. BaseAsyncRequest is an inner class of BaseAsyncService, so the nested class's constructor takes the DummyWishlistServiceImpl and calls service.super() to supply the enclosing instance.

I'll add a named static nested request for the count. It is typed to Integer, and its loadData() returns 0, because the dummy keeps no wishlist and can have no items. I'll document that it reports 0 for that reason. I still need to search the project for any other references to the $1 name and fix those too. A test should check that the request returned by getWishlistCount() loads the value 0.